The Robolectric tests refer to "Job 19" and similar planning numbers in their class comments and method names, such as job19TheFormStartsFromHereAndPicksBothEnds. Those numbers mean nothing to a reader of the code. Test names and comments should describe only the behaviour being checked.

The pricing form test, SubstituteTaxationFormTest, has a class comment that begins "Job 19:". Its one visible test is called job19TheFormStartsFromHereAndPicksBothEnds. The body opens the form at a coordinate and checks the title "计价单" and the pickup address. The "job19" prefix adds nothing to that. It ties the test to a numbering that no reader can look up. It also makes test reports harder to scan, because the descriptive part of the name sits after the number.

The fix is to drop the prefix and keep the rest of the name, lowercasing its first letter to give theFormStartsFromHereAndPicksBothEnds. The comment keeps its description without "Job 19:". Renumbering would not help, since any scheme goes stale in the same way. The other suites should get the same cleanup. That covers the special-car, order-dialog, taxi and designated-driver tests, including the "Issue 10" and "Jobs 1-5" comments. Test bodies and assertions stay unchanged apart from the taxi test, which now reads vm.distance in place of vm.remainDistance. I still need to check that no runner filter or CI configuration selects tests by their "job" names.